Opening a downloaded issue in the reader and tapping an article into the article pager has no automated check. I want a test that covers this path, and the reader code needs to work with how the scaling cover view now exposes its listener.

Right now ReaderActivity wires its `ScalingCoverView.StateListener` by calling `binding.scalingCoverView.setListener(...)` with an anonymous object. That object ignores `onScaleProgressChanged` and ends up calling `invalidateOptionsMenu()`. The cover view is probably moving to a Kotlin `listener` property so the activity and a test can both reach its state with plain property access. An explicit `setListener` call would then clash with the accessor, or no longer exist. So I assign through `listener =` and keep the same anonymous object and callbacks unchanged. I'm not adding a separate setter method, because it would just duplicate the property. The generated binding also has to look views up through `R.id`, including `scalingCoverView`.

The new Robolectric test first downloads an issue from a mock server. It then opens ReaderActivity and checks that the reader pager reaches 2 items. It also checks that the overview list has 3 items, since a filler comes before the first page. Finally, it clicks the first frame and checks that the next started activity is ArticlePagerActivity.